Saving device settings breaks when a field contains a double quote. If a user types an address like "Sunny" Court 5 in the device settings screen and then toggles another setting such as the LED checkbox, the request sent to the server is not valid JSON. The address is then not saved as typed, and the other changes may be lost with it. Any text the user enters, including quotes and backslashes, should reach the server and come back unchanged when the settings are read again. The same applies to the user name sent when reading the settings.

Right now getDeviceSetInfo and setDeviceSetInfo build the request body by hand. Each value is wrapped in literal \" characters and concatenated onto headJson. The address, the user name (reqID) and the other settings go into the string verbatim. A quote inside the address closes the JSON string early, and a backslash starts an escape the server never intended. The "req" parameter then carries malformed JSON. Every field is assembled the same way, so the fault is not limited to the address. It just shows up there first because that is free text.

The smallest fix is to escape each value properly rather than rewrite the builder around a JSONObject. headJson is a prefix that the tail is appended to, and I don't want to change how that prefix is produced here. JSONObject.quote already produces a quoted, escaped JSON string literal, so I'll add a small private helper that runs String.valueOf on the value and quotes the result. Every field, reqID included, goes through that helper. String.valueOf keeps the existing behaviour for non-String getters and for nulls, which become "null" exactly as the current concatenation renders them. JSONObject needs to be imported in this file if it isn't already.

For the test, I want to drive the real settings screen. It should wait for the LED checkbox to load, type an address containing quotes, click the LED, and drain pending tasks. Then it reads the settings back through a fresh DeviceSetHttp for the device. The test should check two things: the address round-trips exactly, and the LED toggle actually took effect, read back as "0". Together these show the whole request was accepted, not merely that the address survived.